The native ad views in SamsungWifiRemoteAdView, and in the other ad views that bind the same way, sometimes hide the icon, body or rating number. When an ad without one of these fields is followed by an ad that has it, the field stays hidden. Each field should show whenever the current ad provides it, so reused ad views render correctly.

In the binding code, each optional asset goes through an if/else. When the ad has an icon, a body or a star rating, the code registers the view with the NativeAdView and fills it in. When the asset is null, it sets the view to GONE. Only the rating branch turns its view back on, and only for ratingBar. iconView, bodyView and ratingNumView are never set back to VISIBLE. If the same layout is bound to an ad without an icon and then to one with an icon, the icon is filled in but stays invisible. The fix is to set each view to VISIBLE in its non-null branch, mirroring the GONE in the else branch.

The same pattern appears in the LG, Roku and screen-mirror ad views, so I am applying the same one-line fix there. Other fields in this file, such as the headline or call-to-action, may follow the same pattern and still need a look. A test should bind an ad with a null icon, body and rating, then bind a complete ad, and check that all three views end up VISIBLE.